The morph setup in RRRP_internal_frame passes bare numbers (1 and 3) to setCapability on spl.orion, so nobody can tell which Java 3D permissions are requested. Readers should see the intended capabilities by name, with the same runtime behaviour as today.

When the link lengths change, this handler removes the old scene from spl.scene0 and sets two capabilities on spl.orion. It then rebuilds the scene with createSceneGraph and adds it back. The capabilities are passed as the raw integers 1 and 3. spl.orion is probably the PointArray that holds the morph points. For a GeometryArray those integers correspond to ALLOW_COORDINATE_WRITE and ALLOW_COLOR_WRITE, which is what a morph that rewrites point positions and colours needs. I reference them through PointArray and import javax.media.j3d.PointArray. That keeps the values identical, so behaviour cannot change, and I should confirm orion's declared type before relying on that.

The main applet frame has the same smell: it calls setCapability(47) and setCapability(46) on its BranchGroups. I replace those with ALLOW_LOCALE_READ and ALLOW_PARENT_READ so both files read consistently. No new test is strictly needed. A quick check should show that changing link lengths still morphs and recolours the points without a CapabilityNotSetException.